The Koin definition classes in app.di have names that do not match what they build. The class called CoinViewModelDefinition builds PlayerLocalDataSource. ServiceDefinition builds PlayerRemoteDataSource. MainViewModelDefinition builds PlayerRepository. In DatabaseModule, CoinDaoDefinition returns the AppDatabase and DatabaseDefinition returns the CoinDao, and their doc comments even say "despite its name". Anyone reading the module wiring is misled. Each definition class should be named after what it produces, and the registrations and comments should stay correct. Runtime behaviour must not change.

In ViewModelModule, three declarations are registered as Singles: PlayerLocalDataSource, PlayerRemoteDataSource and PlayerRepository. Their factories are CoinViewModelDefinition, ServiceDefinition and MainViewModelDefinition. None of these classes builds a view model or a service. The doc comments inside them already describe the real product. The comment over the remote declaration also refers to an "ApiDefinition" that supplies RalviRelApi, which is another misleading name. DatabaseModule is worse, because the two names there are swapped outright.

The fix is to rename each class to match what it returns: PlayerLocalDataSourceDefinition, PlayerRemoteDataSourceDefinition and PlayerRepositoryDefinition. Each class's INSTANCE, constructor and static initializer change with it. Every call site and comment that mentions the old names needs updating. One option is to leave the names and just fix the comments, but the comments already admit the mismatch, and that has not helped. Another option is to rename only the view-model ones, but that would leave the swapped database pair confusing. For the pair, I will keep both class names and move the bodies and doc comments instead. CoinDaoDefinition will resolve AppDatabase and call provideCoinDao. DatabaseDefinition will call buildDatabase. DatabaseModule's two registrations then point at the swapped classes, so AppDatabase.class is still built by the database factory and CoinDao.class by the dao factory. I must also swap the imports between the two files.

A test should start a container with DatabaseModule and ViewModelModule loaded. It should check that AppDatabase, CoinDao, both data sources and PlayerRepository all resolve to the expected types. It should also check that each Single returns the same instance on repeated lookups. That would catch a mis-swapped registration that produces a ClassCastException.